The settings repository has a method called observeSessionState that actually emits the app instance id. The name misleads anyone reading it or calling it. It should be renamed so the name says what it returns. The behaviour must stay the same, and the tests must be updated to match.

Today AppSettingsRepository declares observeSessionState() returning Flow<String?>, and its KDoc already says it "emits the app instance id". The implementation in AppSettingsRepositoryImpl maps dataStore.data to the stored instanceId, or generates and stores one when it is missing. Nothing about session state is involved, so the name is simply wrong. Renaming it to observeAppInstanceId in the interface and the implementation fixes that. The body, including the generate-on-first-read comment, stays exactly as it is. I am not adding a new method and deprecating the old one, because a plain rename is cleaner and every caller should follow it.

Other callers of observeSessionState elsewhere in the project probably exist, and they still need a look so they are updated too. In the repository test, the persistence check reads the id in one repository instance and compares it with a second instance over the same file. That must now call observeAppInstanceId. It still asserts that the generated id survives reopening the store, alongside the UI mode and streak checks.